HeaderLayout reads its styled attributes by bare position numbers (0 through 6) and inflates its layout with a hard-coded integer resource ID. Those numbers are only correct for one particular build of the resource table. If an attribute is reordered in the HeaderLayout styleable, or resources are regenerated, the header silently shows the wrong text, drawables or colours, or inflates the wrong layout. The header should keep working correctly whatever the resource numbering is.

Right now the constructor pulls values from the TypedArray by literal indices. Text comes from 6 and 0, drawables from 3, 5 and 4, and colours from 2 and 1. A comment warns that these must match the attribute order of the HeaderLayout styleable. initView inflates 2131427470, a raw integer that happens to be some layout's ID. Both depend on numbering that aapt assigns at build time. Adding or reordering an attribute, or adding any layout, can shift them with no compile error. The comment is the only guard, and it is a weak one.

The fix is to use the generated R constants everywhere. The attributes become R.styleable.HeaderLayout_right_text, _center_text, _left_image, _right_image, _right_drawable_image, _head_back and _center_textcolor. The layout becomes R.layout.common_header_layout. The compiler then keeps them in step with the resources, and the ordering comment becomes unnecessary, so I drop it. Default values stay as they are: Color.WHITE for the background and 0xff4A4A4A for the centre text. Inflation still has no parent, so the existing note about dropped layout params still applies. Before swapping each number I need to confirm that the attribute names line up with the old indices. For example, index 4 should really be right_drawable_image and not right_image.

HomeTabGroup has the same hard-coded inflate ID, which should become R.layout.item_home_tab. Its colour literal can become Color.TRANSPARENT while I'm there. A useful test inflates a HeaderLayout from XML with every attribute set and checks that each value lands on the right view.